The GetSavedCardDetailQuery response-reading closures import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-navigation handling and makes the code misleading to read and review. The closures should refer to the reader by its real name, so their signatures plainly say they take a ResponseReader, with no change in behaviour.

Today the closure for TokenisationMessages is declared as a Function1 from handleOnBackPressed to GetSavedCardDetailQuery.TokenisationMessages. It passes the reader straight to the TokenisationMessages companion's invoke. The alias is only an import rename of com.apollographql.apollo.api.internal.ResponseReader, so the type is already correct. The problem is readability. A reader meeting handleOnBackPressed in a signature would look for UI code that doesn't exist.

I drop the alias from the import and write ResponseReader in both the Function1 supertype and the invoke parameter. I could keep the import alias and rename it to something else, but an alias adds nothing here, since there is no name clash in the file. The sibling closures for Type, Expiry, SavedCard, Artwork1, Artwork2, FinalAppealDetails and TokenisationKnowMoreDetails use the same alias and need the same edit. I also have to catch nested references such as handleOnBackPressed.ListItemReader in the Artwork closure. Those become ResponseReader.ListItemReader. I should also search for any remaining uses of the alias in other files. Since the underlying type is unchanged, the existing query-parsing tests should still pass as they are. Beyond that, compiling is the main check.